The shared class in `com.google.android.play.core.splitinstall` is named `p`, and its members have names like `i`, `B` and `b_3`. Call sites such as the error-screen setup in `InitOnErrorAction` are hard to read. Give the class and its members descriptive names so callers say what they do.

Today `InitOnErrorAction` builds its error screen by calling `p.i(backScreen.context, ErrorHandlerV2ScreenComponent(errorType, ...))` and adds the result to `backScreen`. The name `p.i` says nothing. It is unclear why the class and members carry single-letter names, but that is the whole cause of the confusion. The same class is used in several other places: `ErrorViewUtils` calls `p.i` too, `FloxFragment` calls `p.B` on the activity after setting the support action bar, `BehaviourManager` reads `p.b_3` for the default behaviour classes, and the install-state observers extend `p`.

A local wrapper or alias would add another layer. I would rather rename at the source: the class becomes `MergedBase`, `i` becomes `errorScreenView`, `B` becomes `refreshOptionsMenu`, and `b_3` becomes `defaultBehaviourClasses`. Every importer and subclass has to change together, including imports that may now be unused, and any comment that still mentions `p` probably needs a look. The change should not alter behaviour, so the main check is a clean compile. A test that the error screen is still added to `backScreen` would confirm that.